The supplier recommendation message adapter in chat refers to its adapter base class through short, unclear names: a binding method called `a`, a context field `p`, and a click listener type `d_2` with a method `a`. These names do not match the BaseQuickAdapter API that the rest of the app relies on. Row binding and supplier clicks may therefore not work or compile against that base class. Recommendation cards should still show the product image and the list of recommended suppliers. Tapping a supplier should still open that supplier's store page.

Right now the adapter overrides a method named `a(BaseViewHolder, TIMMessage)` and uses it as its binding hook. It only acts when the message has at least one element and element 0 is of type Custom. In that case it loads the first show-data image into `iv_cover` through `p`, sets up the nested `recycler_cell` with a vertical LinearLayoutManager built from `p`, and turns off nested scrolling. It then attaches a SuccessSupplierRecommendAdapter over `resp.getCommendUser()`. Clicks are wired through `mAdapter.a(new BaseQuickAdapter.d_2() { a(...) })`, which starts StorePage through `p` with the clicked user's `uid`. The names are unclear and do not line up with BaseQuickAdapter's `convert`, `mContext`, `setOnItemClickListener` and `OnItemClickListener`. The footprint adapters already use `setOnItemClickListener` and `OnItemClickListener`. If the override name does not match the base's abstract hook, binding probably never runs or the class fails to compile.

I could add alias members to the base class so that `a`, `p` and `d_2` keep working. That would spread the odd names further, though. Renaming the calls here to the library's own API is the smaller and clearer fix. The same renames are needed wherever else these names appear: PublishPurchaseSucceedPage, AddProPhotoPage, PerfectInformationPage, and the two footprint adapters, which also move from `p` to `mContext`. Other callers still need a look. I'm leaving `helper.g` alone in this pass.

Behaviour should not change. Messages with no elements, or with a non-custom first element, are still skipped. `position` still indexes the same `commendUser` list the inner adapter receives. A test should check three things. Binding a custom message should fill the cover image and the inner list. A click at position n should start StorePage with the `uid` of `commendUser[n]`. An empty or non-custom message should leave the row untouched.